Timer durations in the SDK are written as bare millisecond literals scattered across classes, and their meaning sits only in comments. The check-login timeout in AuthUserCase should use the shared, named timer values, so durations are consistent and easy to change in one place.

Right now AuthUserCase posts checkLoginTimeout to timeoutHandler with a literal 30000, and the comment beside it explains that this means 30 seconds. The same kind of literal appears in TimePlayTracking, the OTP and forgot-password countdowns, CountDownTimeFragment and DialogExt. The need is readability and keeping values in sync, not a bug.

I'm moving these durations into the shared Constant class, and this file uses Constant.TIMER_30_SECOND. That name already fits TimePlayTracking's first intervals, which are also 30 seconds, so I reuse it rather than keep a local field. I need to import vlive.sdk.game.constant.Constant. The risk is a wrong value or type. TIMER_30_SECOND must equal 30000, and its type must work with postDelayed's long parameter. Behaviour should be unchanged, and it is posted only when a server check starts. A test could check that the constant equals 30000, or that the timeout still fires after 30 s.